The classification-type screen no longer fits the rest of the app after the shared networking, application and image-slider code were reworked. Other screens, such as refund, message detail and home page, already use the updated request client, the phone-number accessor on the application and the new picture base URL. This screen still relies on the old client call, the old token accessor, the old image server URL and the old slider view, transformer and indicator types. It should build and behave as before: load goods types and show a bottom-centred, auto-advancing advert carousel with working links.

Right now the activity signs its goods-type query with the user id, `mApplication.getToken()` and "03", then sends it through `mClient.post` to "goods/queryGoodsType.action". For adverts, it makes one `DefaultSliderView` per `AdvertEntity`. The description is the link URL and the image is `BaseApplication.imageServerUrl` plus the picture path. It adds each slide with `addSlider`, then applies `Transformer.Default`, `PresetIndicators.Center_Bottom`, a `SliderAnimation` and a 3000 ms duration. The shared code these calls depend on has been renamed. The other migrated screens now call `mClient.request`, use `getPhoneNumber()` and prefix images with `picBaseUrl`, so this screen needs the same treatment.

I'll follow the pattern those screens use and not keep a compatibility layer around the old names. The request moves to `mClient.request` and passes `getPhoneNumber()` where the token was. The comment and share request builders take the phone number in that second position, so `signedParams` probably expects it too, but I still need to check its parameter order. Each slide becomes a `BaseSliderView` configured through `createTextSlider` and `setImageUrl`, with the image taken from `picBaseUrl`. The slider's add method and its transformer and indicator enums are now exposed under the short names `a` and `b` on `SliderLayout`. What those names mean is unclear, so I'll confirm that `a(...)` really adds a slide and that `b.Default` and `a.Center_Bottom` match the old presets.

Some behaviour must stay as it is. Each slide's bundle still stores the link URL under "extra", since whatever handles slide clicks reads that key. An empty advert list should still add no slides while the transformer, indicator, animation and 3000 ms duration are applied. A test should check that the query goes to "goods/queryGoodsType.action" with "03" and the phone number. It should also check that the slide count matches the number of adverts, that image URLs start with `picBaseUrl`, that "extra" holds each link, and that an empty list leaves the slider configured without errors.